Server endpoint addresses are written out as literal strings in many screens and helpers, and the same endpoint often appears with different hosts in different places. The stop-plan and login-data calls in this activity are examples. Each endpoint should be defined in one shared place, so the app talks to one consistent backend and a host change needs one edit.

HomeActivity builds two request paths inline. The stop-plan request passes its literal URL to loadNoText, and getLoginData passes its literal URL to postHttpRequest. The same endpoints are hardcoded elsewhere with other hosts. The stop-plan path appears in ServiceFragment under a different host. The login-data path appears in MianPresentr and MyShouYiActivity under other hosts again. So which server a request reaches depends on the screen making it. That inconsistency is the real problem.

I'll route these through the shared ServiceURL holder in com.sydalor.kdd.tools: HUANKUAIFAILOK for stop-plan and LOGINDATA for login data. Each caller gets the import. I could add a per-class base-URL constant, but that would keep the duplication, so I'm not doing it.

The same swap has to happen in the other fragments, presenters, activities and Paytools, and the constants must resolve to the intended host. A test should check that both calls here hit the ServiceURL addresses and that params like token are unchanged.